The composite layout has fallen out of step with the classes it depends on. The parent choice group, the container items, the controller and the shared scroll state have been renamed around it (DropDown and TextInputItem already use the newer names), but this layout still calls the old focus-index, size and scroll members. It no longer builds against them. I want it brought in line so the project compiles again. Sizing and scrolling must behave exactly as before: the same computed height, the same item activation and the same scroll jumps when focus moves between items.

The layout does two jobs. The sizing pass walks the TextFlow items. It activates the one at the focus index, computes each item's ticks and adds up the item heights. For container children it also tracks the largest total height and records the active child's size. It then sets both the parent's size and its own height to (i + j) - activeSize - (length - 1). The comment's example gives 6 for heights 3 and 4 when the tallest and active total is 6. selectItem stores the new focus, resets indices and takes the controller's StringTokens. When that state is scrollable, it computes a position k from the item's currentIndex, the layout's currentIndex and the scroll offset. Moving backward, a negative k scrolls back. Otherwise, if another owner holds the scroll and focus newly lands on the last item, it jumps the offset to getMaxLength() - getInputType(). Moving forward, it scrolls ahead past the max length or resets the offset to 0 on a fresh landing on item 0.

None of this logic is wrong. The names it relies on are the problem. ChoiceGroup now exposes getSelectedIndex2 and setSelectedIndex2, as DropDown shows. The controller is an EditableItem, and the scroll state in StringTokens is read through offset, as TextInputItem already does. So I swap getFocusIndex and setFocusIndex for the selected-index pair. CompositeItem.totalSize becomes ContainerItem.totalHeight, and the parent's setSize and getSize become setHeight and getHeight. The controller's declared type becomes EditableItem. scrollOffset, scrollBack and canScrollBack become offset, scrollBackward and canScrollBackward.

I could instead add forwarding aliases under the old names in the base classes. That would leave two vocabularies for one concept, and the sibling classes have already committed to the new one. A straight rename in this file is the smaller and clearer fix. The arithmetic, the comparisons (l >= j, k < 0, k > getMaxLength()), the owner check and the previousIndex guard all stay as they are. That matters because the jump-to-end and jump-to-start behaviour depends on them exactly. I still need to check that ContainerItem is the type the children actually are, so the instanceof test keeps catching them. I also need to confirm that totalHeight means what totalSize did, and search for other callers of the old names.

The first test is that the project compiles. Beyond that, a test should pin the sizing example, heights 3 and 4 with tallest and active total 6, giving 6 for both the parent and the layout. It should also cover selectItem on the last item while another owner holds the scroll, expecting the offset to become getMaxLength() - getInputType(). Finally, it should check that moving forward onto item 0 resets the offset to 0, and only when focus actually changed.